The ad operation interface in the debugger exposes its core methods as loadAd2, show2 and isAdReady2. The "2" suffix is unclear and makes the API awkward to read and call. The wanted outcome is plain names: loadAd, show and isAdReady, used consistently across every ad type, the proxy, the activity and the tests.

Every ad operation implements IAdOperate's loadAd2, show2 and isAdReady2. This includes the native ad here, plus the splash, banner, interstitial and reward video ads. The suffix carries no meaning. Nothing in the lines suggests that an older loadAd, show or isAdReady exists that the suffixed versions stand beside. So I rename rather than keep aliases. Keeping both would only leave two names for one thing.

The rename has to happen in one go. The interface must change, and so must each implementation's overrides, DebugAdProxy's delegation, and the internal calls to isAdReady2 inside the show methods of splash, banner, reward video and interstitial. DebuggerActivity's load and show click handlers and the tests also need updating. The native ad's bodies stay the same: it sets local extras before makeAdRequest and reads readiness from checkAdStatus. One thing to watch is that the SDK objects already have their own loadAd and isAdReady, for example getSplashAd().loadAd() and getSplashAd().isAdReady. Those calls go to the SDK object, not to our override, so no recursion is created, but I should check each call's receiver. The existing tests should pass unchanged apart from the names.